Background work across the app switches dispatchers by calling the coroutine library's context switch directly at each site, including the ZalriTor menu loading job. We want every such switch to go through one shared project helper, so dispatcher handling can be observed or adjusted in one place instead of at dozens of call sites.

Right now LaunchLoadZalriTorMenuJob.run calls withContext(Dispatchers.Default) directly. It reads getZalriTorMenuUseCase from the view model and collects a flow that, with cache-then-network, can emit more than once and rebuild the pages each time. The same direct pattern appears in the launchers, collectors and jobs in the account, bookmarks, booking, redirect, notification and shop code. I could inject a dispatcher into each class's constructor, but that would change many constructors and their callers. Routing every call through the shared mapper object keeps the signatures and the chosen dispatcher exactly as they are.

run() is an expression body that returns whatever the block returns, so the helper has to be generic and hand back the block's result. It must also keep suspension, cancellation and exception behaviour the same. The withContext import may no longer be used here, which I still need to check. A test should confirm that the block still runs on Dispatchers.Default, that run() returns the block's value, and that repeated emissions still rebuild the pages.